Jobs that dump flash segment contents chunk by chunk, or that handle raw hex service PDUs, talk to the ASAM D server objects directly. D server vendors differ in how they frame hex PDUs and in how flash segment iteration behaves. Today a job has no single place where such a difference can be corrected for one vendor without touching every caller. Both operations should go through the existing vendor abstraction, as other vendor-dependent behaviour already does. The default behaviour must stay exactly the plain D server behaviour, so that current jobs work unchanged on every supported vendor.

The abstract class VendorSpecific already collects behaviour that depends on the D server vendor, for example supportsSetSuppressPositiveResponseUnchecked and determineResponseStateFromPdus. It picks the vendor from the runtime class name of the logical link and returns one of the Prodis, Sidis or Softing implementations. Flash segment iteration and hex PDU extraction are not part of it, so callers probably use MCDDbFlashSegment and MCDFlashSegmentIterator directly. That leaves no hook where one vendor's quirk can be handled.

I want to declare the new operations as abstract methods on VendorSpecific. These are request and response PDU extraction, creating and removing a flash segment iterator, the chunk size, the first and next chunk, and the has-next check. VendorSpecificImpl then gives them defaults. The extraction methods return the array they receive unchanged. The iterator methods simply delegate to the ASAM calls. A vendor subclass overrides only what it actually needs.

I prefer this over a separate helper class or calling the ASAM API inline in jobs. Every job already obtains a VendorSpecific, and the existing methods show that this is where vendor differences belong. Removal takes the owning MCDDbFlashSegment as well as the iterator, because the ASAM call lives on the segment. Callers must pass back the same segment they used for creation. The MCDException throws clauses stay on every method that can fail, so error handling at call sites stays as it is. getBinaryDataChunkSize does not throw, which matches the default delegation. I also import TableHelper from the older joblibrary package. Its interface gains a response-parameter overload of getTableStructParameterByTableKeyValue, and each vendor's table helper probably needs an implementation of it.

Any subclass of VendorSpecific that does not extend VendorSpecificImpl will no longer compile until it implements these methods, so that still needs a look. Callers that use the flash iterator or raw PDUs directly should be moved over to the new methods. For tests, I want to pin down four things. The default extract methods return the same array reference. Each iterator method forwards to the matching ASAM call with its arguments unchanged. Removal hands the given iterator to the given segment. An MCDException from the D server reaches the caller.